The setup view models still read server response wrappers through getStatus() and getResult() calls. The response model is moving to plain Kotlin properties, so these call sites need to read `status` and `result` directly, with the same behaviour as today.

In the step-one view model, the available-codes call checks the wrapper's status and then posts `getResult()!!` to `responseAvailableCode`. If the status is true but the result is null, the `!!` throws, the catch block takes it, and nothing is posted. The update-available-code call checks status and then calls `saveStateInPref()` before signalling true. The step-two view model reads status and result the same way for the admin check. The response wrapper is probably being turned into a class with properties, so the getter calls would break or read oddly. I'll switch to property access and change nothing else. That keeps the `!!` and the save-before-signal order.

Other view models and repositories that read these wrappers probably need the same edit. I still need to search the project for remaining getStatus() and getResult() callers. A test should check three things: a true status with a result posts that value, a true status with a null result posts nothing, and on a successful update the state is saved before observers see true.